The picture editor's controller uses method names that do not match what the methods do. `undo()` deletes the picture. `canRedo()` and `canUndo()` change its layer order. `rotateLeft()` and `rotateRight()` flip it. `zoom()` and `getScale()` work on alpha. Anyone reading the code is misled. The methods should be renamed to say what they do, and the callers in the edit view updated, with no change in behaviour.

In `PictureEditorController`, `undo()` runs a `DeleteCommand`, not a history step. `canRedo()` and `canUndo()` run a `LayerCommand` with true and false. `rotateLeft()`/`rotateRight()` run a `FlipCommand` with true and false. `getScale()` returns `editor.getAlpha()`, and `zoom()` saves and commits an alpha through `AlphaCommand`, keeping the saved value in a field called `savedScale`.

The edit view calls all of these. The `can*` names are the worst, because they read like queries but actually change the document. I'm renaming in the controller rather than wrapping, because a second set of names would keep the confusion:
- `undo` becomes `delete`
- `canRedo` becomes `sendToBack`
- `canUndo` becomes `bringToFront`
- `rotateLeft`/`rotateRight` become `flipHorizontal`/`flipVertical`, matching the true and false arguments
- `getScale` becomes `getAlpha`
- `zoom` becomes `changeAlpha`, and `savedScale` becomes `savedAlpha`

In `PictureEditView`, each call site keeps its method and flow and only switches to the new name, so `onEdgeReached` still clears the selection after a delete. The view's own names (`getPageScale`, `adjustForZoom`, `applyZoomBounds`, `onMoveStarted`) still don't match, and its doc comment says "Undoes" for a delete. I'm leaving those for a separate pass, but other callers of the old controller names still need a look.

Tests should pin down that each view entry point issues the same command as before. That means delete, layer order with the correct boolean, flip direction, and an alpha change that is committed with the saved start value only when `remember` is set.